The to-pay fee bill test asserts that tapping pay opens the payment result straight away. On a real phone the user goes off to the payment app and comes back first. The test should follow that path, so it checks the result the user actually sees on return.

Right now the test taps R.id.tv_pay on the ToPayedActivity and at once expects nextIntent to target PayResultNewActivity. That treats the result as a direct effect of the tap. The user really leaves for the payment app and resumes the screen afterwards, and the result check probably hangs on that return. To model this I need the screen's Robolectric life cycle. Screens opened through Ui.launch, or reached through the old Ui.next, don't keep their controller. So I open the list and the next screens through the kit's own launch and next, which keep their ActivityController. The later ToPayedListActivity relaunch moves to the kit's launch too.

After the tap I let the main looper settle so the pay request finishes. Then I pause and resume the pay screen before reading the intent. MyOrderListActivityTest's pay case gets the same treatment. The test should still pin down that the result screen is PayResultNewActivity with states 0, that the fee stays unpaid, and what happens after paying.